The video screen tests never check that stream analytics (Youbora) measure a video when a user in Spain has consented to that vendor. Add a test for this case. With the country set to España and consent granted for the Youbora vendor, pressing play on an internal video should measure that video's URL as the content resource. This guards against regressions in consent-gated playback analytics.

The test class opens the video player activity through helpers like `open` with a `VideoPlayerViewEntry`, idles the main looper, and checks the output, for example the YouTube WebView's loaded page. Consent-gated analytics has no coverage. The consent provider used in tests probably records no user choice, so the Youbora vendor never counts as consented. I need to grant consent the way the notice would. `Didomi.getInstance().currentUserStatus.vendors` looks like a mutable map, so I can put `c:youbora` to true. I remove it in a finally block so no other test inherits the consent. I also set the country preference to the Spain JSON in `PreferencesStore`, since measurement likely depends on country. I still need to confirm the viewmodel reads that key.

For the flow, I open an internal `VideoItem` with a known URL, find the single `VideoPlayerFragment`, click `ivPlay`, and idle the looper so the viewmodel runs. The assertion is that `player.viewModel.youboraPlugin.config.contentResource` equals the video URL. That confirms measurement happened on play and took the right resource. I still need to check that `youboraPlugin` is reachable from the test. No production code changes, and I only need to add the Didomi import.